Several Kotlin source files in the androidx.compose.foundation.text package do not compile. They refer to foundation-internal types such as LegacyTextFieldState, TextFieldSelectionManager and HandleState, use delegated state properties, and reference short-named symbols from other packages without importing them. These files need to build cleanly again.

Today the file opens with its package declaration and then a block of imports like androidx.compose.runtime.a1_2 and androidx.compose.ui.platform.e2_2. It seems to use `by` delegation on Compose state, which needs the getValue and setValue operator imports from androidx.compose.runtime. It also refers to short-named symbols that live in other packages, such as selection.g, several in ui.graphics, animation.core.c and ui.platform.b. What these names mean is unclear, but each needs an explicit import. On top of that, the code touches internal foundation types, so the compiler rejects access to them and their exposure in signatures.

Making those types public is not an option here, so I will add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. I will apply the same header to the sibling files in this package. The import of both androidx.compose.ui.graphics.b and androidx.compose.ui.platform.b probably clashes and needs a look, possibly needing an alias. The check is simply that the module compiles.